The transaction list adapter keeps its relative-time label ("just now", "3 days ago") in a variable called `now`. The name suggests the current time, not a description of elapsed time. It should match the naming used for the same label in the other list adapters, so readers aren't misled.

In the transaction adapter's bind code, the nested ternary turns `diff` into a phrase: "just now", "a minute ago", N minutes or hours ago, "yesterday", or `diff / DAY_MILLIS` days ago. The result goes into a String named `now`, which is then concatenated into "Requested On : " for `tv_CreatedOn`. Calling elapsed-time text `now` reads like a timestamp, and in these adapters `now` is typically the name used for `System.currentTimeMillis()`. Confusing the two is easy.

I'm renaming the local to `ago` in both places: the declaration and the `setText` call. The same rename is going through the quiz, article and chat-list adapters, so they'll all read alike. I'm not refactoring into a shared helper here; the scope stays a pure rename, so the bucket boundaries and output strings are unchanged. Nothing outside this method refers to the local. Behaviour stays identical, so existing rendering checks, such as "3 days ago" for 72 hours, should still pass unchanged.